The curtain screen stores the zero-based panel key in a field named `curtainState`, and uses locals named `map` and `enableBundle`. These names hide what the values mean. Rename them so the code reads plainly. Behaviour must not change.

The curtain screen stores the result of findCurtainIndex in `curtainState`. That value is not a state. It is the zero-based position of the curtain's id character in the zigbee id, or -1 when none is found. The power click listener checks it against -1 and sends "CMD:SW_" plus the value plus one. Inside findCurtainIndex, the local `map` is really the character '0' advanced once for each drawable before curtain_off. In onCreate, `enableBundle` simply holds the intent extras. I plan to rename these to `curtainIndex`, `curtainDigit` and `extras`. That keeps them consistent with the method name and with the comment that already calls the value the zero-based panel key.

The field is package-visible, and the listener reads it. So the listener and its comment change along with the activity. I also need to search the project for any other reader of `curtainState`, because the compiler will reject a stale reference. The comments in findCurtainIndex that mention `map` need updating too. The -1 check, the +1 offset and the seven-character search all stay exactly as they are. A test should pin down that key 0 still sends "CMD:SW_1" and that -1 still shows the select-icon toast.